The end-to-end scene tests that drive the outlet list, scene selection, camera capture and "done" steps give no sense of where the time goes. When a run is slow or stalls inside a wait, the output does not show which step it reached or how long each one took. I want each of these host helpers to print a timestamped marker as it starts, measured from a common starting point, so slow runs can be diagnosed from the log alone.

Right now ScenesHost's helpers, openScenes, chooseScene, capture and done, each drive the UI and block in AppHost.waitUntil until some condition holds. Nothing is printed along the way. A long or stuck run therefore shows only the final failure, not which step it was in or how long the earlier steps took. The cheapest fix is a single reference time held on the object and a small helper that prints the elapsed milliseconds with a label. Each of the four helpers calls it on entry. Because ScenesHost is an object, that reference time is set when the object is first initialised, so every marker in a run shares the same zero. println goes to the test output like the existing debug prints in FinishTest, so the tick lines end up next to those.

I prefer this to timing each waitUntil on its own. Entry markers split a test's timeline into its steps: the gap between two ticks covers a whole step, including its waits. That is enough to see which step is slow, and it leaves AppHost alone. One caveat: the zero point is object init, not the start of each test, so when several tests share a process the later values keep growing. They still make sense as differences between ticks. This is diagnostic only. No assertion depends on it, so no new test is needed, and the markers can come out once the slowness is understood.